Several loaders in the main game view (the treasure screen setup, the initial system animation load, and the goods animation loaders) pass bare numbers 0 and 1 as the resource slot they load into, read from and free. Nothing at those call sites says these are short-lived scratch slots, so it is easy to misread them or to collide with a slot that holds data meant to persist. These loaders should use the project's named temporary resource slots so their purpose is obvious and consistent. What gets loaded, and when it is freed, should not change.

Right now each of these loaders follows the same pattern. It calls gSys.loadResourceData on slot 0 (and slot 1 when it needs both animation data and images), pulls what it needs out with getResourceDataBuffer or createResImage, keeps the result in a long-lived array such as takaraImage, sysAnime or goodsAnime, and then calls gSys.resFree on the same slots. The resource slot is only scratch space, but the literal 0 and 1 do not say so. They read like any other slot index, and whoever adds a persistent resource later might choose 0 without knowing these loaders will overwrite and free it.

The fix is to use the named temporary slots, RESDEV_TEMP for the first scratch slot and RESDEV_TEMP2 for the second, at every place that loads, reads or frees in these flows. I probably will not define them here, because the class implements GMainHeader and they most likely live there. I still need to confirm they exist and check what values they hold. If they equal 0 and 1, nothing changes at runtime. If they differ, the loaders move to other slots. That is only correct if those slots are reserved for throwaway loads and nothing else occupies them while these loaders run, so I have to check that before relying on it.

The pieces have to change together, not one call at a time. createGoodsAnimeOne takes an isLoaded flag. When the flag is true it skips loading and freeing and reads from whatever its caller already put in the slots. The bulk goods loader fills those slots, loops over setItem, and passes true. If I renamed the slots in only one of these two places, the reads would hit an empty or wrong slot. So the loads, the getResourceDataBuffer and createResImage reads, and the resFree calls must all agree: animation data in RESDEV_TEMP and images in RESDEV_TEMP2, in both functions. The system animation loader uses the same split, with anm_sys_anime in the first slot and img_sys_anime in the second.

I keep the existing ordering on purpose. Frees happen in reverse order of loading (the second slot first, then the first). In the treasure loader the free comes right after the 34-image loop. The guard that skips already-filled array entries stays as it is, so images and animations persist after their slot is released. I am not changing the System.gc calls around the goods loader or any of the loop bounds.

One alternative is a small helper that wraps the load/use/free sequence. The isLoaded path makes that awkward, because one caller keeps the slots open across many single-item calls. A helper would also change more than this task needs. Another option is a new local constant in this class, but that would duplicate what the header probably already provides and could drift from it. Using the shared names at the call sites is the smallest change that makes the intent readable. I should also search the rest of the class for other bare 0/1 slot uses in temporary-load patterns. This task covers only these loaders, so any others I find are follow-up work.

For testing, the things to pin down are these. The treasure screen shows all its images. The three system animations appear after the initial load. Goods animations load correctly both through the bulk path and when createGoodsAnimeOne is called alone with isLoaded false. After each loader returns, both temporary slots are freed, and any persistent resources in other slots are left untouched.